Across several modules, family-id and string checks call an opaquely named helper, e_2.b, from the ARouter package. Readers can't tell what these checks test. Callers should use ARouter's clearly named empty-string check, with the same skip and return behaviour as today.

In this presenter, the query is skipped for label 1 when the current family is null or its id fails the check. For label 2 it is skipped when a family with a passing id exists. The check is a fully qualified call to com.alibaba.android.arouter.e.e_2.b, and its meaning is unclear from the name. The same helper guards family lookups in FamilyCacheImpl, the roomId/groupId choice in the device APIs, and the visibility of cron and address text in the scene adapter. From those call sites it probably behaves as a null-or-empty test, but I still need to confirm that before swapping it.

The replacement is com.alibaba.android.arouter.utils.TextUtils.isEmpty, kept fully qualified here to match the existing style. I'm not switching to android.text.TextUtils, because its behaviour could differ from what callers assume. Every call site has to move at once, with the imports updated and the comment in HomeDeviceApi rewritten. A test should pin down the label 1 and 2 skip conditions for a null family, a null id, an empty id and a real id.